The shared networking and chat classes (the API factory, the chat WebSocket and its listener) are moving to Kotlin. The create-detail screen's view model no longer compiles against them. It should build again and keep working as before: AI-generated text streams in over the socket, and tapping create still requests the video and opens the video list.

Today `CreateDetailViewModel` treats these classes the Java way. It subclasses `ChatWebSocket.ChatWebSocketListener` with a constructor call, assigns `chatWebSocket.chatWebSocketListener` through synthetic property syntax, and calls `ApiFactory.getService()`. In their Kotlin form, the listener is probably an interface, so the object expression drops the parentheses. The service is exposed as a property, so I read `ApiFactory.service`. Synthetic property-assignment syntax only works against Java getter/setter pairs. Once `ChatWebSocket` is Kotlin with its own `setChatWebSocketListener` function, I call that function directly, which `AidActivity` already does with the adapter's listener. I don't redesign the listener into a lambda. `getData` and the marker-splitting logic stay exactly as they are, so only the wiring changes.

Other view models in this same move add `!!` wherever they read `data` from the response bean, because it is now nullable. In `createVideo` I only check `it.code` before navigating, so no null handling should be needed there. I'll still look over the rest of this file for any read of `data`. To verify, the module must compile. Streamed chunks should still fill the content and capture `textId`, and a code-0 reply to `createVideo` should still route to MyVideoList.